The TCAP sub-protocol parsers reject bad packets by throwing TCAPException with bare integer codes: 68 for an unsupported message, 69 for a malformed message, 70 for messages in the wrong order, and 71 for bad data. Readers have to know the protocol's error table to tell what each throw means, and the same literals are copied across the operate-entity, error, update-entity and application-data-transfer parsers, so a typo would go unnoticed. I want every one of these throws to name the kind of error it reports. The codes the client sees must stay exactly the same.

Every validation path in the operate-entity parser ends in `new TCAPException(n)` with n a literal. The packet-level check loops over the messages. It throws 70 when anything follows a finished message, when a finished message arrives while `prevType` is still `TCAPMessage.TYPE_DEFAULT`, and when the loop ends without reaching finished. The default branch throws 68 with a description built from the extension, the type and the two device-ID bytes. The per-message checks throw 68 for an unexpected device ID and 69 when a message carries data it should not. The display-message check throws 71 for each structural problem: data is null or empty, the text is shorter than its length byte says, a character falls outside 0x20 to 0x7E, the 4-byte option header is missing, the two reserved bytes are not 0x00, or the total length does not equal 5 plus the text length plus the option length.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "is error 70", and the same four numbers are repeated across several parsers. Named constants on TCAPException make each throw state its intent, and they remove the chance of one parser mistyping a code. I am putting the constants on the exception class rather than on TCAPSubProtocolParser or in each parser, because the exception is the thing that carries the code outward. They also sit alongside TCAPPacket's own constants, such as `SPT_UPDATE_ENTITY`, which the update-entity parser uses in place of its literal 5. The names are `TYPE_UNSUPPORTED_MESSAGE` (68), `TYPE_MESSAGE_FORMAT_ERROR` (69), `TYPE_MESSAGE_ORDER_ERROR` (70) and `TYPE_DATA_FORMAT_ERROR` (71).

This has to be a pure substitution. Every comparison, every bound, every description byte array and every `Utilities.bytesToString` call stays as it is. The two-argument constructor keeps its description string, so only the first argument changes. Some checks, such as the update-view and begin-data-input checks, fall through to an unconditional 68 even after passing their data check. That is existing behaviour and I am leaving it untouched. This pass is only about naming.

The constant values have to equal the old literals exactly. If they are declared `static final int` they are compile-time constants and get inlined, so callers that read the code from the exception see identical numbers. I still need to check how TCAPException stores and exposes its code, and whether it already defines constants for other codes that these names should match in style.

The same substitution goes into the error parser, the update-entity parser and the application-data-transfer parser, and into any remaining sub-protocol parsers. Afterwards I will search the parser package for `TCAPException(6` and `TCAPException(7` to confirm no bare literal is left. In the update-entity parser I am also collapsing the temporary `msg` variable in the two FeliCa select handlers into a direct return. That is harmless, and I am doing it while I am in the file.

Tests should pin the codes themselves, not the constant names. A packet with a message after finished, a packet with no messages, and a packet that is only finished should each give 70. An unknown message type should give 68 along with the expected description string. A message that should have no data but carries some should give 69. For the display message, a bad character such as 0x1F or 0x7F should give 71, a non-zero reserved option byte should give 71, and a length off by one in either direction should give 71. A well-formed packet should still pass. Running the existing tests before and after should show no difference.